In the wide-screen login layout, the brand palette is held in a local named just `p`. That one-letter name makes the background styling harder to read and search. Give it a descriptive name so the composable reads clearly, with no change to how it looks or behaves.

`LoginWideLayout` reads `LocalBrandPalette.current` into a local called `p`. The only use in view is on the form pane's Box, which applies weight 0.85f, fillMaxHeight, imePadding and then a background of `p.background`. A single-letter name tells a reader nothing at the point of use, and a search for palette usages never finds it. I'll rename it to `palette` and update that one use.

This is a pure rename inside a private composable, so behaviour stays the same. The modifier order keeps imePadding before background, so the pane still shrinks with the keyboard and keeps its tinted fill. Any other references to `p` in the rest of the function body still need a look so none are left dangling, though the compiler would flag any I miss. No new test is needed. Existing screenshot or UI tests for the wide login screen should pass unchanged.